Tidy up the local naming in the department add/edit screen (CompanyOrganizeAddActicity), with no change in behaviour. Several locals have misleading or meaningless names. The department-name EditText is called departmentName. An EditText is called areaStr. Extras and views are called stringExtra, view and view1. One inner `view` shadows an outer one, and the prefill code looks up the same EditText twice. The Boolean parameter of success() is literally named `boolean`. All of this makes the screen hard to read and easy to break. The screen should behave exactly as it does today, with names that say what each thing is.

Right now the create-department click handler stores the name EditText in a local called departmentName and then reads its text into bumenName, so the name sounds like a string but holds a widget. In the area callback, areaEntity.areaid is copied into a temporary called areaStr that serves no purpose before it goes into presenter.areas. The prefill path is the worst. It fetches etAddbumenBumenname into `view` and sets the name. Then it fetches the same id again into a second local misleadingly called areaStr, just to call setSelection at the end of the text. After that it declares another `view` inside the childarea if-block, which shadows the outer one, and finally a `view1` for the head-user TextView. On top of that, success() takes a Boolean named `boolean`, which tells the reader nothing about the branch it controls.

My plan is to rename and collapse without touching any logic. departmentName becomes departmentNameEdit. The areaStr temporary goes, and presenter.areas is assigned areaEntity.areaid directly. The duplicate findViewById goes too, with setSelection called on the existing `view`, since both lookups hit R.id.etAddbumenBumenname and return the same widget. The extra becomes childArea and the shadowing view becomes regionView. view1 becomes headUserView. In success(), the parameter becomes isLowerLevel, which matches the comment that the title is cached only on the child path. I'm keeping the work local rather than extracting helpers or caching views in fields, so the behaviour is easy to compare.

The one thing to check is that renaming a Kotlin parameter can break callers that pass it by name. Any call site that writes `boolean =` would need updating. The presenter probably calls success() positionally, but that still needs a look. A test, or a manual check, should confirm a few things. Prefilling an existing department still shows the name with the cursor at the end. The region text still comes from childarea when it is present. The head user is still displayed. The cache save in success() still happens only on the lower-level path.